Several API manager methods have copy-pasted names that describe the wrong endpoint. For example, the credit screens load credit details through a method called "wallet", and attendance goes through "wallet balance". Rename them so each method says what it actually fetches, making call sites readable and less error-prone.

In CreditFragment, init() and onSuccessCreditAmountTransfer both call creditManager.callGetWalletApi with the stored access token. That manager method is really a credit-detail request; CreditNewManager's identically named method calls api.callGetCreditDetailApi, which gives a Call<CreditDetailResponse>. The "wallet" name is probably left over from copying another manager. The same problem shows up elsewhere: callWalletBalanceApi on the attendance and credit-pay managers, callViewEmployeeApi for orders, callViewPartnerApi for prices, and the onSuccessWalletTransfer callback for credit pay. I will rename each one to match its endpoint, so this file calls callGetCreditDetailApi.

This is a pure rename. Arguments, order, and behavior stay the same, and the loader pairing described in the manager comments is untouched. Every caller and every interface implementation has to move in the same step or the build breaks. That includes the comment in CreditNewManager that refers to the old name, and the ApiCallback interface method behind onSuccessCreditPayUserDetail, which still needs a look. No new behavior needs a test. A successful compile plus the existing flows still loading credit, orders, prices, and attendance is enough.